The font picker dropdown used by the reader's settings sits at the end of a file of spacing and settings helpers, which is not where the reader screen code expects to find it. Move it beside the other shared reader-screen utilities, keeping its behaviour and public signature unchanged so existing callers keep working.

FontOptionDropdown is an ExposedDropdownMenuBox composable with a read-only OutlinedTextField anchor. It lists FontOption.entries, reports the chosen option through onSelect and then collapses the menu. It shares one remembered expanded flag between anchor and menu. It currently lives after updateSpacing, among settings-level helpers. The new reader screen code probably reaches for it from the file that already holds shared helpers such as parsePassFields and already imports PageFit and PdfSettings from the settings package. So I am relocating it, not rewriting it, and its body stays identical.

The destination needs an import of settings.FontOption. It may also need imports for the Material3 and Compose symbols the function uses. That file also has to keep the ExperimentalMaterial3Api opt-in. The source file may then hold imports that nothing else uses, which needs a look. Callers use the same top-level name, but I still need to confirm the package matches or update their imports. A test should pin down that choosing an option calls onSelect with that option and closes the menu.